The project still relies on Kotlin Android synthetic view imports. That plugin is deprecated and blocks upgrading the Kotlin/Android Gradle tooling. The search UI library's DefaultGlobalSearchView uses them to reach the label and query views when it reports the label's height and vertical position. These views need to be reached without synthetics, with the reported values unchanged, so the plugin can be dropped project-wide.

Today DefaultGlobalSearchView imports kotlinx.android.synthetic.main.global_search_view.view.* and reads global_search_label and global_search_query directly. It uses them in the label height getter and in labelGlobalY. When the label is VISIBLE, the getters use its height or y. Otherwise they fall back to the query field, which takes the label's place. Once the synthetics plugin is removed, those references no longer resolve. Other parts of the project, such as RouteInformationFragment, move to generated ViewBinding classes. For a custom view that inflates its own layout, though, I would have to restructure how the layout is inflated and stored. For two lookups in two getters, plain findViewById<View>(R.id.…) is the smallest change that keeps behaviour identical, so I import android.view.View and drop the synthetic import.

The ids must stay global_search_label and global_search_query in the layout. It is probably worth checking that R resolves to this library's generated class. The lookup runs on each getter call. These getters are probably called rarely, so caching is not worth it yet. Other files in this module may also use synthetics and need a look. A test should pin down that with the label visible, the label's height and its y plus the view's y are reported. With the label hidden, the query field's values should be reported instead.